Building a device-list packet with more than one entry gives a malformed frame: the checksum and B0 tail land right after the count byte instead of after the zeroed item slots. The frame should keep its full layout for any list length so the device can parse it.

The list-packet builder writes A0, 0x17, a length-related byte and the count byte. It writes an item only when the length is 1, and then goes on to the checksum and tail. For length 0 or 1 the buffer position already sits just after the item slots. For length 2 or more it is still right after the count byte, so the checksum and B0 go into the item slots. The last bytes of the frame then stay zero. The zero slots are meant to stay. Only the place where the trailer starts is wrong.

I'll set the position to length + 4 before the checksum step, instead of writing filler zeros in a loop. This puts the position past the header and the slots in one step and does nothing for lengths 0 and 1. A test should check length 2, index 0 byte for byte: A0 23 3 2 0 0, then the checksum 0x43 (~0xBC) and B0. The comment should say that the trailer follows the zeroed slots.